These Java classes return a project-local unit singleton, UnitValue.INSTANCE, from lambdas and callbacks. The Kotlin-facing code expects the standard kotlin.Unit. Every such return site should yield Kotlin's real unit value, so Kotlin callers see the value they normally expect.

In GemPerpetualStreamService, the future-polling path returns the poll result when there is one and otherwise falls back to UnitValue.INSTANCE from the unnamed package. The same placeholder appears across many Compose lambdas and handlers, both as return values and as typed locals. These objects cross into Kotlin, which probably compares against or casts to kotlin.Unit. A separate singleton is unlikely to be identical to it, so an equality or cast check could fail. I could keep UnitValue and make it delegate or extend Unit. Switching the imports to kotlin.Unit and returning Unit.INSTANCE directly is simpler and gets rid of the alias.

Besides this file, every user of UnitValue needs the same swap, including locals declared with that type in RecomposeLambda, FlowCombineLambda, StateUpdateLambda and ScopedContentLambda. Once no references remain, I should check whether UnitValue itself can be deleted. A test should check that the no-result branch returns exactly Unit.INSTANCE by identity, and that a non-null poll result is still returned as-is.